When the queue is full and its last index is not at the end of the backing array, enqueue is supposed to grow the array, but the queued items are lost. The size-3 assumption also wrongly rejects later enqueues once the array is bigger. Growth should keep every item in FIFO order.

Today the grow branch of enqueue makes NewtheArray at twice the length. It then assigns in the wrong direction: theArray[last] gets NewtheArray[last], which is null. It bumps last by a hard-coded 3, stores x there, and copies the mostly empty new array back. Every queued element is wiped and first is never touched. The next branch checks size != 3 rather than the real capacity. So after the array has grown, a size of 3 is treated as full even with free slots. Both faults come from assuming the array always holds three items.

The fix is to copy the size live items from first, wrapping modulo the old length, into indices 0 up to size-1 of the new array. Then first becomes 0, last becomes size, and x goes there. I could patch the three hard-coded assignments, but that ties growth to one capacity. It also ignores wraparound. The fullness test should compare size with theArray.length.

A test should fill the queue (probably capacity 3) and dequeue once so it wraps, then enqueue to force growth. It then checks that the array doubled, that the order is B, C, D, E, and that later enqueues at size 3 still succeed. Draining must give everything in order, then null.